The progress comparison date picker is hard to maintain because it calls members with unclear names like `r(false, false)`, `F(...)` and single-letter builder fields. It should use clear, standard names and dialog calls, so the code reads plainly and keeps working when an option is tapped.

When a date cell is tapped, `ComparisonOptionClickListener.onClick` reads the position from the view tag. It takes the sheet's listener, casts it to `ProgressComparisonActivity` and sets either the first or second date. It then asks the activity to load the comparison, catching and logging any failure, and always closes the sheet afterwards. The names it uses (`DateGridSheet.Listener`, `loadComparison`, `closeSheet(false, false)`) follow the unclear naming elsewhere in the sheet, where closing is `r(false, false)` and showing is `F(...)`.

Since `DateGridSheet` is a `DialogFragment`, I call the standard `dismiss()` and `show()` rather than keep custom wrappers. I reference the listener as `DateGridListener` and the activity's fetch as `fetchMeasurementComparison`. The adapter probably needs an explicit `sheet` field pointing at its enclosing sheet. The activity's static-field writes, permission builder setters and `ClientRepository.clientApi` need matching renames. A test should confirm the right slot is set, the fetch runs, and the sheet dismisses even when the cast or fetch throws.